The groups-tab feed consumption-interruption event is still built through the old structured-logger interface. Most other loggers already go through the newer analytics event factory. This one should move too, so that all event logging uses a single interface and the old one can be retired.

Right now, when the groups tab feed is interrupted, the logger resolves service 33628 lazily from the feed logger's lazyDeps. It casts that service to StructuredLogger, gets a LoggerEvent from newEvent("groups_tab_feed_consumption_interruption"), and wraps it in a USLEBaseShape0S0000000 with id 387. Other call sites are moving the same lookup over to AnalyticsEventFactory3 and AnalyticsEvent3, so this site should do the same. Whatever still depends on StructuredLogger probably needs a look.

The fix is small. I change the cast to AnalyticsEventFactory3 and the local variable's type to AnalyticsEvent3, and I keep the newEvent call, the event name, and the lazy lookup as they are. I should check that the shape constructor accepts an AnalyticsEvent3. A test should confirm that a sampled interruption still emits this event name with its category, session ids and item count.